Range aggregations misbehave in two situations. If a range has neither a lower nor an upper bound, no usable filter is built for it, and its bucket key comes out as a formatted "null" bound instead of an open marker. The key format also depends on the JDBC type of the first count column in the result, not on the type of the field being aggregated. So a DOUBLE field can get keys like "10-20" rather than "10.0-20.0". An unbounded range should count every row and be keyed "*-*", and key formatting should follow the aggregated field's type.

Today `rangePredicate` builds `condFrom` and `condTo` from whichever bounds exist. It ANDs them when both are present and otherwise returns whichever one is non-null. When a range has neither bound, it returns null, which the doc comment admits. That null then goes into the aggregation filter, where it probably either fails or counts nothing. On the key side, the final else branch assumes `to` is set, so a range with no bounds reaches `String.format` with a null `to`. The result is garbage such as "*-null" rather than a clear open-ended key.

The number format comes from `resultSetProcessor.getJdbcType(aggregationColumn)`, and `getAggregationColumn` returns 1. The comment there says column 1 is where the type is taken from, but that column is the first range's count. A count is an integer type no matter what the field is, so the floating-point branch (REAL, FLOAT, DOUBLE) probably never fires for count columns, and DOUBLE fields lose their decimal. The type I actually want is the field's own type, and I can get it from `newRelContext().field(rangeAggregation.field())` through its SQL type name's JDBC ordinal. That keeps the existing Types comparisons unchanged. I'll also correct the `getAggregationColumn` comment so it stops claiming the column supplies the key type.

For the unbounded range I'll return `relBuilder.literal(true)` rather than skip the filter. That way every range keeps a uniform filtered count column, and the column positions stay aligned with the buckets. The key branch needs an explicit `to != null` check before formatting, with "*-*" as the fallback. Tests should cover an unbounded range counting all rows with key "*-*", a DOUBLE field producing "10.0-20.0", an INTEGER field producing "10-20", and the existing one-sided keys staying the same.